The repositories run their background writes through in-house wrappers, RxDatabase and SchedulerProvider, instead of plain RxJava. They also call DAO methods by generic names such as getAll and insertAll. The TorbeVia sales-center repository needs to match the current database layer and the Phone entity package so it compiles and behaves like its sibling repositories.

Today TorbeViaRepository.replaceAll wraps the database with RxDatabase.from, subscribes on SchedulerProvider.io(), and calls insertAll with the mapped TorbeViaDTO list. The call is fire-and-forget, which is why CheckResult is suppressed. getAll returns the DAO's getAll LiveData. The DAO now exposes insertSalesCenters and getSalesCenters, so those generic calls no longer match. Phone has also moved from app.model to app.entity. I'll switch to Observable.just(database).subscribeOn(Schedulers.io()), which keeps the same semantics: it emits the database once and runs the insert on an io thread. I'll keep the existing call shape instead of reworking it into a Completable. Callers still cannot wait for or cancel the write, and the same wrapper swap is being applied across the other repositories.

I'll keep the public API unchanged: replaceAll and getAll keep their signatures, apart from Phone's package. The Phone imports elsewhere, and the DAO method names used here, still need checking against the actual DAO. A test should confirm that replaceAll ends up calling insertSalesCenters with the mapped list off the calling thread, and that getAll delegates to getSalesCenters.